The live VLC player's helpers for loading LibVLC, tuning a channel, applying mute, checking playback progress and stopping a session should sit next to the player and behave reliably. A tune that a newer one has replaced must never attach its listener or start playing. The Media object must always be freed. A progress check that throws must not stall later checks. Events raised while stopping must not be delivered. Amlogic and Fire TV devices need their decoding adjustments. Pausing on lifecycle and going offline should both fully stop the session. Without this, channel switching and the offline watchdog misbehave.

Today VlcLivePlayer hands its work to outside helpers. createLibVlc loads the library, startPlayback tunes, applyMuted sets the volume and probeStream feeds the watchdog. The lifecycle observer uses pauseSession, the offline path uses restartSession, and disposal calls dispose() on the session. The device check is written as deviceType(context). I want these operations as private functions in this file, built on the session's own primitives (stop, isCurrent, ensureViewsAttached, postIfCurrent, close). VlcPlayerSession is already visible enough for private top-level functions to take it as a parameter, but I also drop its internal modifier. Whether deviceType is available as an extension on Context still needs a look.

Tuning is the delicate part. The new tune function first clears the event listener and calls session.stop(). Because stop() suspends, a newer tune can take over while it waits, so I check isCurrent(token) again and then ensureViewsAttached(token). The Media gets the caching, reconnect and user-agent options. It disables hardware decoding and forces RV32 chroma when hasAmlogicHardwareDecoder() is true, and adds :no-mediacodec-dr when fireTvNeedsNoDirectRendering() says so. Media is released in a finally block, so an option call that throws cannot leak it. After it is assigned to the player I check isCurrent once more, and only then attach the listener, set the volume and call play(). Without that last check, a superseded tune could start audio over the current one. The submit block's receiver is the MediaPlayer, which I pass in as `this`.

The muted state is applied as volume 0 or 100, in the mute effect and in the tune itself, so a fresh session starts with the right level. For the watchdog I read the media stats rather than only player.time. Decoded video frames come first, then decoded audio blocks, then the player time. Live streams can report a stuck time while still decoding, so this is probably the steadier progress signal. The Media taken from player.media is released after its stats are read, and pollPending is reset in an outer finally. Without that reset, one exception would leave the compareAndSet guard stuck and silence the watchdog for good. The value is posted only if the generation is still current.

Stopping becomes one function that removes the listener before stopping, so no events fire mid-teardown. I use it both when the lifecycle drops below the playback state and when the watchdog gives up after its recoveries and marks the channel offline. In the offline case the loop breaks, and the user retries through the button anyway, so a restart there seems unneeded. A plain stop probably also frees the network stream, where a pause would not. Its player parameter defaults to session.player so the call sites stay short.

There are smaller edits too. loadLibVlc always passes applicationContext to VlcProvider, so an activity context is never held. The retry lambda inside remember gets an explicit () -> Unit type so its type is clear. The file needs imports for android.net.Uri and org.videolan.libvlc.Media. I still need to confirm that AtomicBoolean and Ref are already imported, and that the session exposes close().

Tests should cover these cases. A tune whose token goes stale during stop() never sets the listener or calls play(). Media is released even when addOption throws. A poll that throws leaves pollPending false. The poll prefers decodedVideo over decodedAudio over time. Mute maps to volumes 0 and 100.